The vehicle-brand bottom sheet (OperatorsBottomSheet) is hard to read and maintain. Its lifecycle overrides, argument access, data-binding inflation, outside-touch handling and dismissal all use unclear short names instead of the standard Fragment and dialog API. Its empty content-view callbacks also still take the old response model types, so it no longer lines up with the shared interface that sibling bottom sheets are moving to. Please bring this sheet in line with those siblings. It should be readable and should compile against the current interface. Behaviour must stay the same: load "BrandList", forward the pick, then close.

Right now this sheet overrides methods named j2 and g2, reads its arguments from a field v, and gets the host through T1(). It inflates its layout through androidx.databinding.f_2.c with three arguments. In g2 it sets a flag S and calls androidx.appcompat.widget.k_2.s on u0_3 with R.id.touch_outside and null. It closes itself with R2(). What these names stand for is unclear from the names alone. From their use, they line up with onCreate, getArguments(), getActivity(), a binding inflate, onActivityCreated and dismiss(). The Javadoc and the inline comments already talk about "R2" and "j2", and those need to follow the rename so they don't mislead.

The sibling sheets, TravelPurposeBottomSheet, VehicleBrandModelBottomSheet and the occupied-periods sheet, are being moved to the standard names in the same way. I'll follow the same pattern. onCreate calls super.onCreate and then sets the analytics screen with getActivity() under the same "OperatorsBSFragment" name. It reads "BrandList" from getArguments() only when the bundle is non-null. onCreateView uses DataBindingUtil.inflate with attachToParent set to false. I need false because the fragment machinery attaches the returned root itself, and attaching it twice would fail. onCancel and onBrandSelected both end in dismiss().

For the outside-touch handling I'll override onActivityCreated(@Nullable Bundle), so I need the Nullable import. It calls super, which probably stands in for whatever S = true was marking. Then it gets the dialog, finds R.id.touch_outside and clears its click listener. I'm writing the plain lookup instead of keeping the helper call, because the siblings do the same and it makes the intent clear. There is a risk here. If getDialog() returns null, or the view is missing from the sheet's layout, this throws. For a BottomSheetDialogFragment shown as a dialog the dialog should exist by then, but I should check that every caller shows it as a dialog.

The ContentView callbacks showOffer, showBrand and showCategory have to take BankAccount, TransferRequest2 and PayeeInfo in place of AccountDetails, SmartGoal2 and BillDetails. The other sheets make the same swap, so the shared interface is probably declared that way now. Their bodies stay empty, so only the imports and the signatures change.

Some edge cases stay as they are. With no arguments, brandList stays null and goes to BrandTypeAdapter as null. onBrandSelected still calls sharedListener before dismiss(), so a null listener still throws before the sheet closes. I'm only updating the comments there, not the behaviour. The layout manager, the global-layout listener and the binding setup (setListener, setModel, refresh) stay unchanged. I also still need to check that each renamed override really overrides something in the Fragment version we compile against. onActivityCreated is deprecated in newer releases, but it still exists.

A test should pin down four things. Arguments carrying a "BrandList" list reach the adapter, and missing arguments give a null list without a crash at create time. Selecting a brand calls sharedListener.onBrandSelected with that option and then dismisses the sheet. onCancel dismisses without touching the listener. After the activity is created, the touch_outside view has no click listener, so tapping outside does not close the sheet. A compile check across all the sibling sheets will confirm the new callback signatures match the interface.